Toast calls across the app pass a bare 0 as the duration, for example ToastUtil.makeText(mContext, msg, 0). Readers cannot tell what 0 means, and lint flags it. The messages should keep their current short display, with the duration spelled as the named Android constant so the intent is obvious.

In AddCarActivity there are three toasts that pass a literal 0 to ToastUtil.makeText: the server "msg" when deleting an old car fails, the server "msg" after the request succeeds, and app_load_data_fail in the catch block. Toast.LENGTH_SHORT is 0, so switching to the constant does not change behaviour. It only makes the duration readable. The same literal is used in many other classes, such as TalkAdapter, UpdateCode, BaseActivity, QueryInfoListActivity, and even a direct Toast.makeText in NewBaseActivity. I'll change them all the same way rather than leave some behind.

ToastUtil.makeText takes an int duration, so I won't add a wrapper or a new constant. The Android one already says what is meant. This file doesn't import android.widget.Toast yet, so I'll add that import, and other files without it need the same. No test is really needed beyond confirming that everything compiles and the toasts still show for the short duration.